In the call-service screen, the push handler `receiverAction` and the two confirm/reject dialog click listeners use placeholder parameter names: `msg`, `arg1`, `arg2`, `v` and `w`. Someone reading the push switch cannot tell that `arg2` selects the case and `arg1` is the text shown to the user. The `msg` name also suggests a message body when it is not one. The parameters should carry names that say what they hold. This should make the push handling and the dialog callbacks easier to follow and safer to change. Behaviour must stay exactly as it is.

Today `receiverAction(String msg, String arg1, int arg2)` passes all three values to the superclass. It then dismisses `causeDialog` and `popupWindow`, toasts the received push, and switches on `arg2`. Cases 4, 8, 6, 10 and 11 show `arg1` through `showNormalDialog2` with a "确认" button. Case 7 reloads the call status right away. The default case toasts `arg2` and `arg1` again. So `arg2` is a message-type code and `arg1` is the display text. The first string is only forwarded to `super`, and I take it to be a name of some sort. I would still like to check that against the superclass signature in `CommonActivity`, or wherever `receiverAction` is declared.

The plan is a pure rename: `msg` becomes `name`, `arg1` becomes `text`, and `arg2` becomes `msgType`. Every use inside the method gets updated, including the two toast strings and the three `showNormalDialog2` calls. I am not restructuring the switch or pulling the codes into constants. The existing comment above the switch already explains the cases by number, and adding constants would go beyond what the task asks.

The two anonymous `DialogInterface.OnClickListener` instances passed to `showServiceDoneDialog` have the same problem. Their `onClick(DialogInterface v, int w)` uses the names `v` and `w`. `v` reads like a View, which is confusing in a class that also has many `View.OnClickListener`s. I am renaming these to the conventional `dialog` and `which`. I need to check that neither listener body refers to `v` or `w`. The bodies go on past what I am editing, so I must read them fully, or the rename will break compilation. A nested lambda or inner class that declares its own `v` could also make a clean rename harder, so that needs a look too.

Parameter names are not part of a Java method's override signature, so the override of `receiverAction` keeps working, and no callers have to change. The things to verify are that everything compiles and that no old identifier remains inside these scopes. Behaviour should be unchanged. A useful check is to send a push with types 4, 6, 7, 10, 11 and some other value, such as 99. For each, the same toast and dialog text should appear as before, with the type and text in the same order in the toast message. Both confirm paths of the service-done dialog should also still work.